When a search live-info result is parceled and restored (for example, passed to another screen), the account name is lost and comes back empty. The restored object should carry the account name along with its other fields, so screens relying on it display correctly.

SearchResultLiveInfoObj extends TypedObject, and its writeToParcel calls the superclass first. It then writes preLiveStartTime as a long, two strings, another long, four strings, videoType as an int, and headImg as a string. The Parcel constructor reads the same fields back in the same order. accountName appears in neither of them, so any object that crosses a Parcel boundary arrives with accountName null. That is the bug.

The fix is to write accountName as one more string after headImg, and to read it back in the same place after headImg. Putting it at the end avoids reordering the existing fields. The order matters because Parcel is positional: if the write and read sides disagree, every later field is misread. I should also update the comment that lists the field order so it mentions the extra string. A null accountName is fine, since writeString and readString both handle null. I should check whether any subclass writes its own fields after this class's fields. If one does, it will now read from a shifted position. A test should fill every field including accountName, write the object to a Parcel, rewind it, rebuild the object, and assert that accountName and headImg both survive unchanged.